The punctuation auth list fragment no longer builds against the reorganized shared modules. The logger and the selection event it relies on now live in different packages, the event exposes the selected city under a new accessor, and the page-state switcher's empty-state call takes differently named arguments and no longer accepts a text size. The fragment should compile again and keep behaving as before: it should restore the filters passed in as JSON and show the same empty-state icon, message and colour when the list is empty.

Today the fragment imports `Logger` from `logging` and `SelectEvent` from `selection`. It reads `jsonParams` into a `SelectEvent` with `JsonUtil.parseObject`, then takes environment, city, location city and fish from it. The city comes from `getCity()`. Its `setupEmptyView` calls `setEmpty` with gravity 17 and the named arguments `icon`, `iconWidth`, `iconHeight`, `tips`, `tipSize` and `tipColor`. All of these now point at names that have moved or been renamed, so the fragment fails to compile.

For the event type I plan to import `event.CityEventState` under the alias `SelectEvent`. The other screens do the same with their own event classes. That way the parse call and the `@Subscribe` handlers keep their current spelling, and the only real change is the city accessor, which becomes `getCityEvent()`. `getEnvironment`, `getLocationCity` and `getFish` keep their names, as far as I can tell. Renaming every use instead would touch more lines and gain nothing. One thing still needs a look: the JSON that other screens write into `jsonParams` must line up with the fields of the new class. If it doesn't, the parse would quietly give nulls, and the restored filters would be lost with no error.

The empty view keeps the same values under the new argument names: `emptyIcon`, `widthImg` and `heightImg` at 76pt, `text` and `textColor`. There is no longer a text-size argument, so the 14pt `tipSize` goes away. The message size then depends on the switcher's default, which I should check against the design. A test should confirm two things. First, a JSON payload restores the city, environment, location city and fish. Second, the empty state shows the icon, the message and the `color_999999` colour.